The download-completion callback on the file cache store is typed as a crash-handler binder, and its method is called to bind a crash listener. The name hides what it really does, which is to deliver each download result. Callers should get a callback whose type and method plainly mean "a download result arrived."

Right now `downloadFiles` on `FileCacheStore` takes a `CrashHandlerBinder`. `TemplateBridge` wraps that object in `CacheCallbackAdapter`, whose `onResult` calls `bindCrashListener(file)` with the `DownloadResult`. So the callback only receives results, but its type and method name point to crash handling. That misleads anyone implementing or reading it. The interface's parameter name, `destinyServerToReturnLocalDownload`, is also unclear, and the Kotlin override already calls it `directive`.

I'd add a small, purpose-built listener interface in `app.core` with one `onResult(DownloadResult)` method. I'd use it in the interface, in `TemplateBridge`'s override and import, and in the adapter, and rename the interface parameter to match. Keeping `CrashHandlerBinder` and only renaming its method would leave the crash meaning in place. The `urls.toSet().toList()` dedup and HIGH priority stay the same. Other implementers and callers of `downloadFiles` need a look, as does any remaining use of `CrashHandlerBinder`. A test should check that each cache result reaches the listener's `onResult` unchanged.